Several test classes each carry their own copy of the same helpers. Each has a loop that steps the emulated device until a condition holds or a real-time limit runs out. Each has a recursive search for a shown text view, and each has code that copies the sample content with an edited config.json and serves it. The copies have started to drift apart: some wait by counting a fixed number of steps, some link files and some copy them, and their failure messages differ. These helpers should be shared so that every job test waits, finds views and serves edited content in the same way.

In MainJobsTest today, a static await(BooleanSupplier, long) steps AppHost until the condition holds. It asserts "timed out" once the real time passes realMs. There is also a private find(View, String) that walks the decor view for a shown TextView with matching text. The refresh-interval test builds a content folder by symlinking every file of ContentServer.DEFAULT_ROOT/prod, then replaces config.json with an edited copy. VideoJobsTest has its own serveConfigWithVideoAdsOff, which walks and copies the whole sample root. It also has a textView lookup, polled for a fixed 50 steps, and a run loop that steps 100 ms at a time. StartJobsTest has yet another await that returns a boolean the caller then asserts on. These are the same few jobs written several times.

I'll move them into AppHost, since every test already depends on it. AppHost.await keeps the same contract: step until the condition holds, and fail after realMs of real time. It throws an AssertionError whose message gives the limit, so the failure reads the same wherever it happens. In StartJobsTest the assertTrue wrappers go away, and the calls pass WAIT_MS directly. VideoJobsTest's run(ms) becomes a wait on SystemClock.uptimeMillis reaching a target, bounded at 30_000 ms of real time. That way it no longer assumes what one step advances. The tile lookup there becomes an await on findText followed by a click on its parent.

AppHost.findText(Activity, String) returns a TextView or null. I'll make it stop at any view that isn't shown, rather than testing isShown only on the TextView itself. Since isShown already covers the ancestors, the result should be the same, and hidden subtrees get skipped early. MainJobsTest's tap keeps its climb to the nearest ancestor with click listeners. Only the lookup moves.

For serving edited content, there are two existing versions: MainJobsTest symlinks only prod, and VideoJobsTest copies the whole tree. I'll take the full copy. Links would let an edit to the served config.json reach the shared sample file if the link were written through. Copying only prod would also leave out anything else the server serves from the root. Copying costs little, and it leaves the sample alone. serveContentWithConfig(File, UnaryOperator<String>) walks DEFAULT_ROOT, recreates directories and copies files. It then applies the edit to prod/config.json, starts ContentServer on the folder and returns the config path, because the refresh test keeps rewriting that file afterwards. The refresh test then reads the edited json back from that path before it swaps in "Pop Hits Live". The video test passes a lambda that parses the json with Gson and sets settings.general.videoAdsEnabled to false.

One edge case: the walk yields the root itself first, so relativize gives an empty string. Resolving that gives the folder itself, which createDirectories accepts even though it already exists. The doc comment should say that start() or ContentServer.start() serves the sample content again, since the server keeps serving the copy until then.

After this, MainJobsTest no longer needs ViewGroup, File, ContentServer, BooleanSupplier or Stream. VideoJobsTest and StartJobsTest lose their now-unused imports too. There are no new tests. The existing jobs pin the behaviour: the refresh test must still see "Pop Hits Live" within 5000 ms, the ads-off video test must start content without an ad request, and the slide, metadata and play/pause waits must still pass with the shared await.